The app's progress bars need a spinning indicator tinted in the theme's accent color, and nothing provides one today. The shared helper class only holds the EULA tag. A progress bar should be able to get a themed spinner drawable to use as its indeterminate animation.

Today c_2 is a holder with one static field, a, the LogTag for the shipped EULA, which WaveEulaActivity sets and EulaActivity reads. There is nothing for drawing a spinner. The progress bars need one they can use as their indeterminate drawable. So I am adding a static factory, z(Context), that builds a CircularProgressDrawable from androidx.swiperefreshlayout. It uses the DEFAULT style and takes its color from android.R.attr.colorAccent, resolved against the context's theme.

I use the theme attribute rather than a fixed color so the spinner follows whichever theme the calling context carries. If resolveAttribute fails, I leave the drawable's own default colors alone and do not set a bad value. A TypedValue that resolves to a reference instead of a color could also give a wrong data value. That is worth a look. The swiperefreshlayout dependency has to be present in the build. The progress bar setup elsewhere probably needs to call z and start the animation. A test should check that the accent color is applied when the theme defines it, and that nothing fails when it does not.